The camera plugin's orientation handling relies on bare numbers: Exif orientation codes 6, 3 and 8, and the attribute name spelled as the literal "Orientation". A comment is all that says what each number means. The goal is for this code to read on its own terms using the platform's named values, with the rotation result left unchanged for every orientation.

Right now exifToDegrees compares the orientation against 6, 3 and 8 and returns 90, 180 and 270. A comment is the only thing linking those numbers to their meaning. Every other value, including 0 for a missing tag and the mirrored variants, falls through to no rotation. The caller reads the tag through new ExifInterface(filePath).getAttributeInt("Orientation", 0) when correctOrientation is set. ExifInterface already exposes ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and TAG_ORIENTATION. Those constants should carry the same values and name, so using them makes the comment unnecessary and keeps behaviour identical. The default of 0 stays, and so does the else branch.

I'm leaving the if/else chain as it is rather than turning it into a switch or table, so the scope stays a pure readability cleanup. This matches the wider pass that replaces magic numbers with named constants elsewhere. It needs no new import, since ExifInterface is already in use. A test should map each constant to its degrees and check that 0, ORIENTATION_NORMAL and a mirrored value return 0.